The settings adapter is cluttered with awkward constructs that make it hard to read and maintain. Item types are compared through a generic equality helper instead of plainly. The shared preferences are fetched into a throwaway local before being stored. Related preference code elsewhere has the same problem, with nested null checks around editor calls that can never return null. The code should read like ordinary idiomatic Java while behaving exactly as it does today.

In SettingsAdapter the constructor fetches the "MMPrefs" preferences into a local SharedPreferences variable and then copies it into this.prefs. In the bind logic each branch checks the item kind with Intrinsics.areEqual(child.getType(), ItemType.TEXT), and the same for CHECK and COLOR. The ItemType values are enum constants, so reference equality with == gives the same result. If getType() ever returns null, the areEqual check is false, and == against a constant is also false, so no branch changes. Assigning the getSharedPreferences result straight to the field is equivalent, because the local has no other use. The handler setup and its note about needing a Looper stay as they are.

The same cleanup belongs in the other preference helpers. In PrefsFragment.disableFlag and TimeUtils.setTime, the edit() and putX() results are checked for null at every step. I can collapse each into a single chained edit, put and apply call, keeping only the real null guard on the prefs field. disableFlag still returns null when prefs is missing and Unit.INSTANCE otherwise. I'll keep the comment about apply() being asynchronous. I can also probably drop the Intrinsics import from the adapter if nothing else there uses it, but I'll check first. A test should confirm that TEXT, CHECK and COLOR items still bind to the right views, and that disableFlag writes false and returns Unit.